Several adapters and screens in the search, favourites and messages areas use local names and parameter names that are opaque or misleading. Examples are `inflate` for an inflated item view, `diagnosis` for a list of chapter entries, `i`/`i1`/`it` in the favourites adapter, and leftover names like `dataThemeMoreBean` and `commentData` in the message screens. The names should say what the values are, so readers stop being misled. Behaviour must stay exactly the same.

In KnowledgeSearchResultAllAdapter, `onCreateViewHolder` inflates `item_search_knowledge_son_special` into a variable called `inflate` and hands it to `AllViewHolder`. `bindSonList` takes a list of `IntroBean` called `diagnosis`. That list is the chapter set for the three-column grid, which the method's own comment calls "chapter entries", and it is passed to `KnowledgeSearchResultSonAdapter.setItems`. The name `diagnosis` probably survives from some other screen, and it suggests a medical-diagnosis payload. I'll rename the view to `itemView` and the parameter to `chapters`.

Both names are local, so no caller's signature or behaviour changes. The decoration guard, the grid span and the click listener stay as they are. KnowledgeSearchResultItemAdapter has the same two names in the same spots, so I'll rename them there too and the two adapters keep reading alike.

While I'm at it I'll clean up the other opaque locals in related files: `i`, `i1` and `it` in CollectAllItemAdapter, the message activities' `unreadDataBean`, `dataThemeMoreBean` and `commentData`, and `mList` and `tabTabTv` in the tab view. I'll also update the tab view's doc comment that names its parameter, so it stays accurate. I'm not restructuring anything, for example hoisting the per-bind adapter creation, because this is a naming pass and should not carry any risk to behaviour.

No new test is needed. A successful compile and the existing behaviour are the check. The main risk is a missed reference to an old name, and the compiler will catch that.